The data layer has several behaviours that nothing checks, and some probably fail today. A repeating reminder turned back into a one-off should have no repeat interval when read back. A retailer builder used for a second save should update the same retailer, and deleting through it should tell the retailer's listeners. Notebook entries whose comments fall on interleaving dates should each be listed once, with all their comments. Making a cropping plan for a group whose species list is already shown should neither fail nor add a species to it. All of this should hold for every data layer implementation.

The abstract DataLayerTest runs the same scenarios against each storage implementation through `trug`, so it is where these behaviours belong. If I pin them down here, every backend has to agree on them. Today the class has no coverage for any of these four cases, and a couple of them match how the editors really drive the beans.

The reminder case copies the editor. The reminder is saved as repeating monthly, and the listed copy reports "M". Then singleShot goes back to true and the repeat interval is set to null. My guess is that a null interval is skipped on update instead of being written as cleared, so the old "M" comes back from the lister. The test reads the reminder through the lister again and asserts that getRepeatInterval() is empty, which is the result the user expects after clearing the field.

The retailer builder case covers reuse. The builder from getRetailerBuilder() saves "Nursery". It is then renamed to "Plug Nursery" with a description, and it must still report canSave() and save again. The second save has to keep the first key and the new name, and exactly one retailer whose name contains "Nursery" may exist afterwards. A second insert would break that. Deleting through the builder must then fire one "deleted" property change on the saved retailer, and the lister must no longer return that key. I use a name filter for the count, not a total, so retailers left by other tests do not affect it.

The interleaving case is the subtle one. Listers probably build each entry from rows ordered by comment date and start a new entry whenever the key changes. If rows for two entries alternate, one entry can be split or can lose comments. To build this, I need to back-date saved comments the way the editors' date column does, so I add a small static helper, `dated`. It finds a comment on the bean by its text and sets its date. For two crop rotation groups with no next group, the comments are dated DAY minus two and DAY minus one. Then a further comment, created through CommentBean, saves at once with the current date, and the test expects the later comments to fall after both back-dated ones. Read back, the first group must have exactly "carrots" and "parsnips". The same pattern applies to two actual croppings under one plan with the same species and no variety. This is the case most likely to merge rows that look alike. Their sorted keys must match both beans, and the early one keeps "first sowing" and "thinned".

The last case covers a crop rotation group bean whose plant species list has already been read and is empty. A plan is saved against that group on a bed for next year. The species list must stay empty. I suspect saving the plan may refresh or append to the group's cached species and fail on the way. The plan must also be listed through the group filter with its comment.

Alongside this, I add screen-level checks for product, catalogue and journal beans in the same pass. This class stays purely about the data layer, though. For the assertions, I use exact lists and counts so that a duplicated row, a dropped comment or a leftover interval each fails.